Strip-encoded RGB TIFFs with an alpha channel come out wrong when their samples are 16 bits deep, for example LZW-compressed ones. The colours and the soft mask are scrambled, while the uncompressed 16-bit case already gives the right output. A 16-bit RGBA TIFF should produce its full 16-bit colour plus an 8-bit soft mask taken from each alpha sample's high byte, whatever the compression.

In the strip path, sampleCount is set from getSamplesPerPixel() alone, so any per-pixel use of it later probably counts samples where it should count bytes. That only works at 8 bits. The RGB split for photometric interpretation 2 has the same 8-bit assumption: it copies three bytes to imgData and one byte to imgAlphaData per pixel. At 16 bits this pulls colour and alpha bytes out of step. I want sampleCount to hold bytes per pixel, samples times bits/8. In the split I copy 3*size colour bytes, since the colour stays 16-bit. I then take a single alpha byte and skip the rest of the alpha sample. Which byte is the high one depends on byte order: it is the last byte when isSequential() is true and the first otherwise. I choose the high byte rather than averaging or rescaling because the soft mask is 8-bit and the uncompressed path already uses high bytes.

With a 16-bit source, imgAlphaData may be sized for more bytes than I now write into it. So I deflate only up to alphaPtr, not the array length, to keep trailing zeros out of the mask. The grey branch probably has similar issues and still needs a look. A test should write a 16-bit RGBA image as LZW TIFF and check that the PDF holds the deflated colour bytes and the deflated high-byte alpha, matching the uncompressed case.